In the cart screen, the price label for each combo line is built by parsing itemTotal directly. When itemTotal is null, empty or not numeric, this throws instead of showing a price. The label should show 0.00 in that case, matching how the total above already behaves.

The combo price label currently formats Double.parseDouble(itemTotal) on its own. Its comment says that, unlike total above, this parse needs itemTotal to be non-null and numeric. A missing or empty itemTotal probably makes this throw a NullPointerException or NumberFormatException while the row is being built. Meanwhile total, computed earlier from the same itemTotal, already copes with those inputs. So this line repeats a conversion that is already done, and it is less tolerant than the existing one.

Rather than add a second try/catch or a null check here, I'll reuse total in df.format. The label then always agrees with the value used above, and the conversion happens in only one place. I'll rewrite the comment so it says a null or empty itemTotal shows 0.00. I still need to confirm exactly how total handles non-numeric text, beyond null and empty. A test should check that quantity 2, combo "Meal" and itemTotal "9.5" give the same "… Meal is  $ 9.50" text as now. It should also check that a null or empty itemTotal gives "$ 0.00" and does not throw.